Two behaviours of the news home are not pinned by tests, so they could regress unnoticed. A feed item should get the three-picture row only when its thumbnail string holds three pictures. An item that has only three small thumbs should stay a plain row. On a home channel page, the banner and its dots should sit above the sub-channel tabs, and the tabs should sit above the sub-channels' pager. This keeps list rows and the page layout matching what users expect.

The row tests build a RecyclerView from `Information` items through the `rows` helper inside a `PandoraEntry` activity. They then check which view holder each row gets. Nothing yet pins how the three-picture row (`CardNewsItem3Binder`) is chosen. The binder probably decides by splitting `thumbnail` on commas. A `small_thumbs` list looks like it could also qualify, though. So I want one item with a three-URL comma-separated `thumbnail` and one item carrying only a three-entry `small_thumbs`. Rendered side by side, the first should be a `CardNewsItem3Binder.ViewHolder` and the second should fall back to `CardNewsItem0Binder.ViewHolder`. Putting both in one list guards against an ordering or recycling mix-up as well.

The banner test already waits for an adapter with more than one page and checks the autoplay step. Before the autoplay part, it is the natural place to assert the vertical order. I'll compare layout positions rather than child indices, because indices break as soon as the views are wrapped in another container. Positions only care about what the user sees. I take the banner's parent as the page and look up `magic_indicator` and `news_view_pager` from it. I still need to confirm that both really live under that parent, so `findViewById` doesn't return null.

The comparisons should be chosen with care. The banner's top must be strictly above the indicator's top. The indicator's bottom only needs to be at or above the pager's top, since the two may touch.